The key-press handlers in our container screens check for the magic number 256 and take parameters called `b` and `c`. Readers have to know GLFW key codes to follow them. Escape should still close the container, but the code should say what it means, consistently across the screens.

At present `SigmaScreen.m_7933_` compares `key` against the literal 256. On a match it closes the container through the player with `f_96541_.f_91074_.m_6915_()` and returns true. Any other key goes to `super.m_7933_(key, b, c)`. The second and third arguments are really a scan code and a modifier bitmask, but nothing says so. DadadaddScreen needs a comment just to explain that 256 is escape, and HhhScreen uses the same pattern. I'll swap the literal for `GLFW.GLFW_KEY_ESCAPE`, import `org.lwjgl.glfw.GLFW`, and rename the parameters to `scanCode` and `modifiers`. I'll do the same in all three screens so they stay alike.

Behaviour shouldn't change: the constant should equal 256, and the arguments still reach super in the same order. I'm only naming things, not changing which path closes the screen. A test should check that escape closes the container and returns true, and that other keys, such as the inventory key, still get the default handling.